In the in-app browser screen, pressing Back while the page has history goes back more than one page. Tapping a link that no installed app can open crashes the app. Back should go back exactly one page, and unhandled links should be ignored without crashing.

The key handler in frmBrowser consumes KEYCODE_BACK whenever webView.canGoBack() is true, and it sends message 1 to the handler on every event it sees. A single press delivers both ACTION_DOWN and ACTION_UP, so the navigate-back message probably goes out twice per press and skips a page. I'll keep returning true for both actions, so the host still doesn't see Back while history exists. The message will be sent only on ACTION_UP, which is the usual point where a press counts as complete. If I filtered on DOWN instead, I would also need to deal with repeat counts on a long press.

For external links, the URL-loading override builds an ACTION_VIEW intent and calls startActivity directly. For a scheme nothing handles, that throws ActivityNotFoundException and takes the app down. I'll wrap the call and catch that exception only, and still return true so the WebView doesn't try to load the URL itself. Checking resolveActivity first is another option, but package visibility rules on newer Android can make it report no handler when one exists. Tests should check that one Back press sends exactly one message, and that an unhandled link neither crashes nor navigates.